Several Robolectric test classes, including BottleJobsTest, ChallengeJobsTest, ShopJobsTest and FountainJobsTest, each carry their own copy of the code that logs the seeded user in through the fake backend and of a small helper that builds an intent for a screen. The copies have drifted. Some record a failed login as a token string and carry on, so a broken login surfaces later as a confusing failure. Logging in and building screen intents should work one way in every test, and a failed login should stop the test at once with a clear message.

Right now BottleJobsTest.logInAna calls UserService.Companion.getInstance().login with a DefaultCallback. On success it stores the token string in an AtomicReference, and on failure it stores "failed: " plus the error. It then waits with Screens.waitFor and passes whatever it got to Screens.logIn. ChallengeJobsTest does nearly the same thing with a slightly different failure string, and the FountainJobsTest setup does the same thing. So a rejected login is handed to logIn as if it were a token, and the test fails later in some unrelated place. ShopJobsTest already has the better variant: it keeps the raw answer and asserts that it is a Token, failing with "login failed: " and the answer. Each class also defines its own static intent(Class) over RuntimeEnvironment.getApplication().

I'll move both helpers into Screens, which already owns waitFor and logIn, so they sit next to the session code they build on. Screens.logInAs(email, password, uid) follows the ShopJobsTest version, with the assertTrue instanceof Token check, so every test gets a clear failure at login time. Screens.intent takes Class<?>, the wider of the signatures in use. Tests can then statically import it and keep their existing intent(...) calls unchanged. Keeping the per-class logInAna wrappers, now one-liners, avoids touching every call site.

In this file the Token, UserService, DefaultCallback and AtomicReference imports go away, and the static import of Screens.intent comes in. The Intent and RuntimeEnvironment imports need a check to see whether anything else here still uses them. The other test classes get the same treatment. The existing tests already pin this down: each should still log Ana in and open its screens, and a wrong password should now fail right at the login call with the "login failed" message.